Soul-taking abilities such as the heartpiercer's wound, parry and lifesteal only act on a player who "remembers", and today that means holding the heartbender:remember advancement, which has to be granted on purpose. A player who has actually been playing should count as remembering without it. A player who has only just joined and has not played a tick yet should not. The tests should pin down both cases.

The handler tests reach the "remembers" state by calling award(steve, "remember") or award(alex, "remember") before the hits. The shared hit handler probably asks for that advancement. I plan to make remembering follow from the player having ticked on the server, so the handlers tests now get there with server.tick(). I won't keep a separate flag that someone has to grant. The ItemsTest case that granted the advancement through the advancement API to Bob no longer describes how it works, so it goes. The other handler code that checks "remembers" still needs a look to make sure every check moves to the new rule.

The edge case the new test covers is a fresh join. Alex is hit straight after joining and must not get WOUNDED. After server.tick(20) the same hit must give amplifier 1. That first, now ineffective hit still takes some of Alex's health. So after each twenty-tick wait I set his health back to 20 with m_21153_ before the next hit, which probably keeps the later amplifier and knockback-resistance checks independent of earlier damage. The wait of twenty ticks also lets the hurt cooldown run out, so the next hit counts. In the lifesteal test a single server.tick() before holding the looter should be enough for Steve to remember.